The photo dialog helper is still wired to the old business-base bottom dialog, the old take-photo result type and the old image file helper. These no longer match the take-photo flow that the web view activity now uses. The helper should work with the current photo components, and a captured photo should still be registered so it shows up in the device's media.

PhotoDialogHelper imports BottomDialog from the businessbase widget package and accepts a TakePhotoResult in onPhotoResult. When maxSize equals 101 and the first image has a non-empty original path, it hands that path to ImageFileUtils.handleCapturedImage. The web view activity that hosts this helper is moving to MpTakePhotoActivity in the nortadex takephoto package and to its TResult model. It also calls the helper through setListener and dismissDialog. If the helper keeps the old types, the result no longer flows through. So I switch the imports to the nortadex message BottomDialog and TResult, and I change the onPhotoResult signature to take TResult.

For the captured image I use ImageUtil.scanMediaFile, which needs a context. This helper probably already holds one from its constructor, since WebviewActivity constructs it with itself, but I still need to confirm the field. The guard on maxSize 101 and the empty-path check stay as they are.

The listener rename and dismissDialog have to match what the activity now calls, so the helper's interface and methods need a look as well.

A test should cover three cases: onPhotoResult with maxSize 101 and a real path triggers the media scan; an empty path does not; and a null result is ignored.